The javadoc on the scan methods in ScanAsAServiceModule numbers them "Job 1", "Job 2" and "Job 3". Nothing in the code ties those numbers to anything, so readers may think there is an enforced order or a registry of jobs. Each comment should describe only what its method does.

Three public methods each open their javadoc with a job number. submitScans zips and uploads due artifacts. updateResults polls scans still marked PROCESSING. listenForUpdates applies LanroNex policy updates until the server ends the stream. The numbers claim a sequence or a scheduler mapping. Whatever wires these methods up probably lives elsewhere and may not match that numbering, and it still needs a look before I trust the labels. If the scheduling ever changes, comments like these go stale without anyone noticing.

I considered keeping the numbers and adding an explanation of them. Instead I'm just dropping the prefixes and capitalizing the verb that follows, so each summary stands on its own. Nothing else in the comments changes, and method behavior is untouched. This is documentation only, so there is nothing for a test to pin down. I'll grep for other references to "Job 1/2/3" in docs or config that would point at these comments.